The Union banner adapter no longer compiles against the updated base adapter API. The base class now exposes its configuration under a different name, so the banner's SDK start and banner view creation fail to build. The adapter needs to build and behave as before.

UnionBannerAdapter extends BannerAdBase. In two places it reads the host activity through the inherited adConfig field. The first is onInit, where it calls UnionNativeExpressAd.initSdk before retryAfterInit. The second is where it recreates the UnifiedBannerView after destroying the old one. The shared adapter layer is being renamed around these call sites. UnionNativeExpressAd now reads initConfig, load becomes onLoad2, and getAdPlatform and getMediumConfig become getType. The adConfig references in this adapter are therefore stale.

For the banner path, the accessor to use is probably advConfig on BannerAdBase, not the initConfig that BaseAdvAdapter subclasses use. I still need to confirm that BannerAdBase declares advConfig, and that it is populated before onInit runs. The change is a rename only, with no change to behaviour. A test should check two things: onInit passes a non-null activity to initSdk, and the banner view is built with that same activity. The rest of the file still needs a search for other adConfig uses.